On the subject-two screen, the video list never loads when the fragment is visible from the start; it only fills in after a tab switch. Also, after the last video finishes downloading, the download button keeps its old label. The list should load on first display, and the button should show the finished state as soon as downloads complete.

At the moment initData() in SubjectTwoFragment is empty, so nothing starts loading when the fragment comes up. Loading probably happens only through a visibility callback that fires on a page switch, which a fragment visible from the start never triggers. I will have initData() call loadData() when getUserVisibleHint() is true and dataLoaded is false. That keeps lazy loading for hidden pages and skips a second load if the visibility path has already run. I still need to check that loadData() sets dataLoaded, or this guard will allow repeat loads.

In the download listener, onProgress calls updateDownloadButton(), but onCompleted only resets the adapter state. The button can check the disk before the last file is fully written, and no event comes after completion to correct it. Calling updateDownloadButton() in onCompleted fixes that. A test should check that the button shows the finished label right after the final completion, and that a fragment visible at creation loads exactly once.